The response model behind the retroactive billing splash screen is getting clearer property names. The screen's content on the data object is now exposed as `screen` instead of `data`, and the text-with-link pattern fields are now `Txt`, `Ptrn` and `Event`. This fragment still uses the old names, so it no longer builds against the model. It should be brought in line with the new names. Everything it shows and does must stay exactly as before: titles, sections, images, checkboxes, error text, link handling, button actions and tracking.

The fragment reads almost everything from `do631.data`. That includes the toolbar title in `ac` and `populateScreen`, the three sections with their titles, texts, bold text and image URLs, the two optional checkboxes and their error texts, the primary button in `handlePrimaryAction`, and the tags in `trackLabel`. It also reads the fields of `Interface631Response.TextEventPattern` by name. `bindTextPattern` checks whether `text` contains `pattern` and linkifies or sets plain text. `handleTextAction` uses `event` both as a row string for type 22 and as the link target otherwise. `populateScreen` gates the title view on `text` being non-empty.

The model now names the screen content `screen` and the pattern fields `Txt`, `Ptrn` and `Event`. Every one of those reads is therefore a compile error. The nested objects keep their field names as far as this file uses them. The button still exposes `eventType`, `param` and `event`, the sections still expose `title`, `text`, `boldText` and `imageUrl`, and the pattern's `eventType` and `param` are unchanged. So the work is a rename at the access points and nothing deeper. I have to be careful not to rename the button's `event` along with the pattern's, since they are different types.

One alternative would be to keep old-style accessors on the model so this file compiles untouched. That would leave two names for the same thing, and the neighbouring fragments are moving to readable names outright. So I'd rather update the call sites here. The capitalised Kotlin property names are unusual, but they are what the model exposes, so I follow them as they are.

Behaviour must be preserved exactly, including the quirks. In `bindTextPattern`, an empty `Ptrn` is still contained in any `Txt`, so it still takes the linkify branch. For type 18, a `param` that does not parse as an Int still submits nothing. For type 22, a non-empty `event` that is not a whole number still throws from `toInt`. In `handleTextAction`, 16 and unknown types still both go to `handleLinkClick`. The first checkbox's error text still wins over the second's. Null checkboxes and a null title pattern still keep their containers hidden. I am only swapping names, and none of these conditions should change.

Outside the Kotlin, `binding.q0` now receives `do631.screen`. The layout variable's type and any expressions in the layout that reach into this object or into the pattern fields probably need a look. If the layout references the old property names, the generated binding will fail or silently bind nothing. The same goes for anything else that builds or reads `do631`, and for other screens that use `TextEventPattern`. They will need the same field names.

A test should pin down that the screen still renders identically for a representative response. It should check that section headers hide when their titles are empty, that images load only for non-empty URLs, and that checkbox containers appear only with a text pattern. It should check that `bindTextPattern` linkifies when `Txt` contains `Ptrn`, including the empty-`Ptrn` case, and sets plain text otherwise. For `handleTextAction`, type 22 should read its row from `Event`, and other types should open `Event` as a link. The primary button paths for 18, 16 and 22 should still read from the button's own `event` and `param`.